The shared HTTP request class in com.zentafen.oauth is being renamed from NetRequest to NR, so CarOwnerActivity no longer compiles against it. Its car-list loading needs to reference the new name, so the owner screen keeps fetching and showing the user's cars with the same loading behaviour.

Right now loadCars shows a loading dialog and builds an anonymous subclass of NetRequest<JSONObject> with a TypeReference<JSONObject>. It overrides onResultWithBody and dismisses the dialog inside it, then chains setUrl(DriverConstants.getCarListUrl), setMethod(NetRequest.Method.GET) and start(). The class is probably being renamed to NR in the oauth package, so this file depends on the old name in three places: the import, the anonymous subclass's constructor and the nested Method reference. All three have to move to NR. Missing the Method reference would still break the build even with the import fixed.

I'm doing a plain rename rather than keeping NetRequest as a deprecated subclass for compatibility. Two names for one type would invite drift. The same pattern in LifeMainFragment, ShareHelper and the various activities gets the same treatment, and any remaining references elsewhere still need a sweep. Behaviour should not change: same URL, GET method and callback overrides. The checks are that the project compiles with no NetRequest references left, and that opening the owner screen still requests the car list and dismisses the loading dialog.